Across the codebase, RxJava's PublishSubject is imported under the one-letter alias "b". Declarations like actionEvent and dismissEvent in InAppMessageViewModel end up typed as "b<...>", which hides what kind of stream they are. Readers should see PublishSubject named directly, with no change in behavior.

Right now InAppMessageViewModel imports io.reactivex.subjects.PublishSubject as b. So actionEvent and dismissEvent are declared as b<InAppMessageButton> and b<InAppMessage> and built with b.create. The KDoc above them says they are plain subjects with no replay, but the type name itself gives no clue to that. The alias is only a file-local name for PublishSubject. Nothing depends on it beyond this file's own text, so removing it changes no types or runtime behavior. The overridden interface types are unaffected.

Many other classes use the same alias: the selection row view models, the concession and loyalty view models, MenuDrawerViewModelImpl, the filter services, and TerritorySelectionRepositoryImpl. I rename them all together so that no file keeps the old style. MenuDrawerViewModelImpl also aliases CredentialBootstrap as "a", and I leave that alone to keep this change narrow. No new test is needed. A clean compile, and the existing tests passing unchanged, is what matters.